The static flag that marks the scripted tutorial demo as running is named as if it toggled music. That misleads anyone reading quest, enemy or test code. It should be renamed so its name says it means "the demo is running", with behaviour left exactly as it is.

Today FightCanvas.musicOn defaults to true and gates demo-only paths. The loader applies DemoScript's config instead of loading enemy info. Enemy AI and kill registration are skipped. QuestEngine.add returns early. DemoScript clears the flag when the role actions finish, and the title menu sets it true for a new game and false when continuing. Nothing in those uses touches audio, so the name is wrong. I'll rename the field to demoRunning everywhere and keep every condition and value the same. I won't add a separate real music flag.

The tests reach the field reflectively by string, through Game.set("FightCanvas", …) and Game.flag(…). The compiler won't catch those, so in QuestRulesTest the setup call and the tutorial-goblins toggle both need the new name, and so do NewGameTest's demo loop and final assertion. The existing assertions should still hold after the rename. Kills made while the demo is running leave quest progress unchanged, and the flag reads false once the camp is reached.